When a comment is updated or a fan's status is changed from the comments manager list, the view only learns whether the call worked, not which comment it concerned. The screen should update the specific comment affected, not refresh or guess, so the list stays correct.

Right now the presenter contract has updateComment(String parms) and updateFansById(String id, int status), and the view is called back with updateCommentsSuccess(boolean) and updateFansSuccess(boolean, int). Nothing ties a result back to a row. The view probably has to re-query the whole list or keep a "last clicked" field, and that breaks if two requests overlap. The simplest fix inside this contract is to pass the CommentInfo the user acted on into each presenter call and hand that same object back in the matching callback. I prefer this to returning only the id, because the view can update the item and find its position in the list from the object directly.

This changes both interfaces, so the presenter implementation and every view implementing CommentsManagerListView have to be updated to match. Each call site also has to pass its item now. A test should check that the callback gets back the same CommentInfo instance that was passed in, on success and on failure. It should also check that the status still passes through unchanged in updateFansSuccess.